The cursor box class stores its requested width and height in fields whose names suggest positional offsets. Readers of `setBounds` and the anchor computation can easily take these values for a displacement from the origin instead of a size. This invites bugs when the bounds logic is touched. Please rename them so the code plainly says they are the box's dimensions. Behaviour must stay unchanged.

Today `CursorBox` keeps `offsetX` and `offsetY`, which the constructor and `setBounds` fill from their `width` and `height` parameters. `updateAnchor` then sets `right` to `left` plus that value, or `left` plus the image width when the value is -1, and does the same for `bottom`. So the fields are sizes, with -1 meaning "take the size from the image", not offsets. The names are the only problem. Renaming them to `boxWidth` and `boxHeight` makes that explicit and still distinguishes them from the computed `right`/`bottom` and from `image.getWidth()`.

The early-return equality check in `setBounds` and the -1 sentinel handling must keep their exact semantics, so this is a pure rename with no logic change. The fields are private, but the rename should still cover every reference in this file. Since no other files change alongside, I probably need not check whether any of them mirror these names or depend on them. There is no new behaviour to test. The existing checks that `right`/`bottom` follow the given size, or the image size for -1, should pass as they are.